The ViewModel factory classes in the DI package import `params.InjectionParameters`, which isn't Koin's parameter type. So they don't line up with the `(Scope, DefinitionParameters)` definition signature Koin expects. The factories need to use Koin's real parameter type so the modules compile and resolve.

Each factory here, including VestRankDetailViewModelFactory, implements a function type of Scope and `params.InjectionParameters` returning a ViewModel. Koin's definition lambdas take `org.koin.core.parameter.DefinitionParameters`, so these classes probably can't be plugged in as definitions, and the `params` package may not resolve at all. The fix is to swap the import and the type in both the supertype and the `invoke` signature. Aliasing the old name would only hide the mismatch. The body stays as it is: it still builds VestRankDetailViewModel with named arguments resolved through `scope.get()`, and `parameters` stays unread.

The same swap has to happen in every sibling factory. Some of them also need their named arguments aligned with the current constructors, for example `app` and `dataSource` instead of `application` and `ringApiHolder` where the ViewModel renamed them. I still need to check this file's named arguments against VestRankDetailViewModel's constructor. A test should resolve the ViewModel through the Koin module and assert that construction succeeds with the scope's definitions.